The account selection row's binder is hard to read and maintain. It relies on unclear short names, such as the interface it implements, binding.E, binding.D, list.j and list.k, snapHelper.a, and the snap helper types a0 and u. It also casts its items to AccountSelectionItem, while the menu's first row is modelled as AccountHeaderItem. I want the binder written against the readable binding, view model and RecyclerView APIs and bound to the header item type. Its visible behaviour should stay exactly as it is now, so the account carousel, its dots and its snapping keep working.

Today bind casts the binding to ItemAccountSelectionBinding and the item to AccountSelectionItem. It runs a one-time setup only while binding.E is null. That setup creates an AccountSelectionItemViewModel, hands it a lifecycle owner through w, and attaches it with P. It then fetches a fresh LinearLayoutManager and builds a snap helper. The list starts at alpha 0 and fades in over 300 ms. The shared adapter is set and a DotsItemDecoration is added through j. The snap helper is attached, and a SnapScrollListener in NOTIFY_ON_SCROLL_STATE_IDLE mode is added through k. Finally it observes E.i with an ExpandableObserver built from the layout manager. Every bind, reused or not, ends with I(owner) and o().

The trouble is readability and consistency, not behaviour. The neighbouring DotsItemDecoration is moving to RecyclerView.ItemDecoration, State, Adapter, findFirstVisibleItemPosition and findViewByPosition. The binder should speak the same vocabulary. Its items should be AccountHeaderItem, the menu's first-row type. That class now exposes accountType with @JvmField, so this Java code can keep reading it as a plain field.

I map each unclear call to the API it stands for, keeping the call order. The view model gets observeLifecycle and setModel. The view model field becomes viewModel and the list field becomes recyclerView. On the list, addItemDecoration, attachToRecyclerView and addOnScrollListener replace j, a and k. At the end come setLifecycleOwner and executePendingBindings. For the snap helper I declare the type as SnapHelper and use PagerSnapHelper, since the dots indicator implies one item per page. I still want to confirm that snapping moves one item at a time as before.

Three spots change shape rather than just name. The observer currently gets the layout manager itself. I'd rather pass ExpandableObserver<Integer> a lambda that calls scrollToPosition(index) and returns Unit, so the reaction to selectedIndex is stated where it is wired. getBindingClass calls gf4.a(getClass(), ViewDataBinding.class), which is unclear. Returning ItemAccountSelectionBinding.class says directly what the method promises. For the dot colours I call the context's getColor instead of ColorResolver.resolveColor. That needs a look at the project's minimum SDK and at whether ColorResolver did anything beyond a plain lookup.

Some edge behaviour must survive. Reused bindings with a view model skip all setup, so the adapter, decoration and listener are not added twice. The inner null check on the view model stays; I keep it even though setModel has just run. A null selectedIndex skips the observer. bindWithPayload still ignores the payload and does a full bind, now casting to AccountHeaderItem. cast() still returns the same instance through an unchecked cast.

Other pieces must line up. The view model has to expose observeLifecycle and selectedIndex. The generated binding must offer viewModel, recyclerView and setModel, which depends on the layout's variable and view ids and still needs a look. The interface the binder implements needs readable names, and any caller still passing AccountSelectionItem has to move to AccountHeaderItem. A test should pin down several things. Setup happens once per binding. A second bind only sets the lifecycle owner and executes pending bindings. Emitting an index on selectedIndex scrolls the layout manager to it. The list starts at alpha 0. getBindingClass returns ItemAccountSelectionBinding.class. A payload bind behaves like a full bind.